The compress button handler relies on calls whose names say nothing. Whether the user is subscribed is read through `m.a(...)`. Whether the Google interstitial is ready is asked with `googleInterstitial.a()`, and the ad is shown via `googleInterstitial.a.c()`. Nobody reading the click logic can tell what these calls do without hunting through other code, and the same unclear calls recur in the compressor screen, the batch screen and the file picker.

I want these call sites to read plainly: a named preference lookup, and ad calls that say "is loaded" and "show". Behaviour must stay exactly as it is today.

Today `CompressClickListener` first asks `m.a(screen.activity, "is_sunscribed", false)`. When that returns true it sets `screen.interstitialMode` to 0, so compression starts without an ad. Otherwise it re-attaches the listeners. In each of the three interstitial branches it then checks `interstitialAdManager`, then `googleInterstitial`, and calls `googleInterstitial.a()`. When that is true it logs "notifyBtnListeners: google show++", calls `googleInterstitial.a.c()` and returns. Compression then continues from the dismissal callback. The logic is sound; the names are what make it hard to follow.

The cause is that the preference helper lives behind an unclear class name and the interstitial is driven through terse accessors. My plan is to read the boolean through a named `AppUtils.getBoolean(context, key, default)`, with the same key and the same `false` default. The ad calls become `isLoaded()` and `show()` on `googleInterstitial`. I could have wrapped `m.a` in a local private method inside this listener. That would leave every other screen on the old calls, and the same check appears in several files, so a shared helper is the better fit. On the ad side I'll call the interstitial's own readable methods rather than reach through its inner field. That way the listener no longer depends on how the interstitial holds its internals.

The same rename has to reach `VideoCompressorScreenView`, `BatchScreenView` and `MRFilePickerActivity`. The batch screen also reads `"ad_data"` as a string, so the helper needs a string variant. The file picker reads `"process_active"` and `"batch_active"` through the `Boolean.class` overload, so it needs a typed `get` as well. `setGoogleInterstitialListener` should pass a plain `AdListener` to `setAdListener`, which means importing `AdListener` and `LoadAdError` in those screens. I still need to check that no other class keeps calling the old `m` helper.

Edge cases stay as they are. The null checks on `interstitialAdManager` and `googleInterstitial` remain, and a missing preference still defaults to false. The log message is also kept. A test should pin three things. A subscribed flag forces mode 0 and no ad is shown. When the interstitial reports loaded, `show()` is called and the handler returns early. When it is not loaded, the code falls through to the next path.